The value saved from login as the "refresh token" is actually the member id (memberID). UserPrefs even documents it that way. Callers then read a "refresh token" to show as a display name. The misleading name invites misuse in token handling. It should be stored and read under an accurate member-id name everywhere.

Right now UserPrefs.setRefreshToken and getRefreshToken just wrap UserManager's setMemberId and getMemberId. Its own comment admits the stored value is the member id. In LoginHelper, logout clears it with setRefreshToken(""), and the login success path stores result.getMemberID() under that name. LoginPresenter does the same in three places. The Mine screen uses getRefreshToken as a fallback display name, and MineFragment's comment even calls it "the refresh token". Someone touching token refresh could easily pick up this accessor by mistake.

I'll rename the pair to getMemberId and setMemberId and drop the old names outright instead of keeping deprecated aliases, so that no call site keeps the wrong meaning. Behaviour stays identical because the storage underneath doesn't change. Every caller has to switch: LoginHelper, LoginPresenter, MineViewModel, MineFragment, and the tests ChangePhoneTest, TokenRefreshTest and LogoutTest. The tests should still pin that login stores "M10001" and that logout clears it to "".